On the donation screen, pressing the search button for a library keyword sometimes fails to show the matching library. This happens after the list has already been paged, for example by scrolling, or after an earlier search. A fresh search from the button should always ask for the first page of results for the new keyword.

In DonationAct's onClick, the searchButton branch reads the keyword from searchInput and calls search(kw). It does not touch searchPage. That field probably keeps its value from earlier loads, such as pages fetched while scrolling the library list or a previous keyword's results. If so, a new keyword is requested at whatever page the activity last reached. Results that only sit on the first page never appear. The fix is to set searchPage to 0 before calling search(kw), so that every explicit button search starts over. I'm resetting it in the click handler and not inside search() itself. Paging code probably calls search() too, and it needs the page to advance. I still need to check how search() uses and increments searchPage.

The test starts the activity and waits until the adapter holds at least ten libraries, so the list has loaded past its start. It then searches two keywords in turn, typed in lowercase. After each click it waits until the last item's library name is "Perpustakaan" followed by that keyword. The second keyword covers the case where a previous search has already moved the page.